A player in a running Slender arena who is teleported to a different world is not caught: the teleport goes through and the game does not end. After the first teleport, any teleport to another world should be cancelled and end the game as a loss, the same as a far teleport in the same world.

Today the teleport handler only checks that the player is in an arena that is not ending and that this is not the first teleport. It then compares the destination with a.getPlayerSpawn() using Location.distance and cancels if the gap is more than 1. In Bukkit, distance probably throws when the two locations are in different worlds. So for a cross-world teleport the handler probably fails before it reaches e.setCancelled(true) or a.endArena(false), and the player escapes without losing.

I will check the destination's world against the spawn's world first and rely on the short-circuit `||`, so distance is only called for locations in the same world. Catching the exception would also work, but it is clumsier and hides the intent. I compare worlds by reference, which probably holds for server world objects. The first teleport stays exempt. The test should teleport a player to another world during a game, expect the teleport call to return false, and expect the loss on the next tick.